On the city picker page, touching a letter in the side index shows that letter large in its own small window over the screen. That window is still attached after the page is closed, so it outlives the page that made it and is left behind. When the city page is paused, stopped and destroyed, any letter window it put up should go with it. The page's other behaviour, such as keeping the city list for next time, should stay as it is.

Touching a letter probably reaches the adapter's onTouchingLetterChanged. That puts up a view for the letter through the activity's WindowManager, not inside the page's layout. A view added that way is not part of the activity's view tree. Nothing I can point to removes it when the activity is destroyed, so it stays in the window manager's list after the page is gone. That is the leaked window.

The fix belongs in the city page or its adapter, which still needs a look. On destroy, whoever added the letter view has to remove it through the same WindowManager. I prefer removing it over hiding it, because a hidden view is still attached and still holds the activity. The removal has to allow for the letter never having been touched. In that case the view may never have been added, or may be added lazily, so removing it without a check could fail on a view the window manager does not know. I also want the page's existing teardown to stay the same, including storing the list in the City table and setting the CITY_UPDATED flag.

The test extends the existing city-page scenario. It gets the ShadowWindowManagerImpl for the page's window manager and takes a snapshot of the views already there. It then calls onTouchingLetterChanged("D") on the list's adapter, cast to CityAdapter, and picks out the first view that was not in the snapshot. After pause, stop and destroy, it checks that this view is no longer among the window manager's views. Matching against the snapshot ties the check to the letter window alone, not to views the page already had.